Extracting or counting entries in ZIP archives whose file names are stored in EUC-KR fails. The archive is rejected as unreadable before extraction starts. Korean archives like these should open, report the right entry count as progress, and extract normally.

Before the EUC-KR reader is used, ZipUtil opens the archive with java.util.zip.ZipFile. It does this for two reasons: to read size() as the progress total, and to make an unreadable archive throw early. Both calls use the single-argument constructor, so entry names are decoded as UTF-8. EUC-KR name bytes are usually not valid UTF-8, so java.util.zip probably throws a ZipException on the central directory. The pre-check then rejects archives that the EUC-KR reader would handle fine. I could drop the pre-check or catch and ignore that exception, but that would lose the early failure for archives that really are broken.

Passing Charset.forName("EUC-KR") to the constructor keeps the pre-check and decodes names the same way the extraction does. Entries flagged as UTF-8 should still decode as UTF-8, and the count comes from size(), so it is unaffected. AbookaZipUtil has the same pattern and needs the same change. Tests should cover three cases: an archive with EUC-KR names gives the correct total and extracts, a UTF-8-flagged archive still works, and a corrupt file still fails early.